Several local variables in the font lookup code have misleading or awkward names. A `FontName` parsed from a font spec is called `fontFile` even though it holds a name, size and style and not a file. There are also loop variables like `fontDir1`. These names make `getFont` and `hasFont` harder to read and review. I want clear, accurate names, with behavior left exactly as it is.

In `TTFAccess`, both `hasFont` and `getFont` build a `FontName` from the requested string. They use its lowercased `name` as the key into `fontsByName`. In `getFont` they also use its `size` and `style` to call `deriveFont` when a size was parsed. The variable is called `fontFile`, which suggests a file on disk. That is wrong and confusing next to real `File` objects elsewhere in the class. Calling it `parsedName` says what it is: the result of parsing the spec. In the constructor's directory scan, the loop variable `fontDir1` exists only to be cast to `File fontDir`. A neutral `o` is clearer there, and it stops the `1` suffix from hinting at a second variable. The sibling font finder has the same kind of names (`attLetter1`, `suffixe`, `name1`, `cacheKey2`, `ptr`), so I'm cleaning those up in the same pass.

This is purely local renaming inside method bodies. No field, signature or string changes, and the lookup key, the warning text and the `deriveFont` arguments stay identical. The only real risk is missing one use and leaving a dangling reference, and the compiler will catch that. Existing tests for `getFont` with and without a size suffix, and for `hasFont` on known and unknown names, should pass unchanged. That is the check I want.